The story module is getting a home screen whose layout uses data binding. The app's binder mapper does not know about that layout, so inflating it through data binding fails: no binding object is created, or the tag is rejected. The story home page should get its generated binding like every other screen. Looking the layout up by its tag should also work. The story player, list, timer and dialog screens must keep binding exactly as they do today, so the existing story playback flows do not break while the home screen is added.

The mapper keeps one private int constant per data-bound layout, numbered in alphabetical order of the layout names. The story block starts at LAYOUT_STORY_ACTIVITY_ALBUM_DETAIL = 85, then LAYOUT_STORY_ACTIVITY_PLAY = 86, and the run ends at LAYOUT_WIDGET_STORY_FLOAT_VIEW = 131. Three structures depend on these numbers. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the constants. The switch in the binder factory checks the view's tag and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tags back to R.layout ids. Nothing in any of them mentions the new story home layout, so a lookup for it finds no constant and no binding is built.

I will register story_activity_home as LAYOUT_STORY_ACTIVITY_HOME. Alphabetically it sits between album_detail and play, so it takes 86. Every constant after it moves up by one, which puts LAYOUT_WIDGET_STORY_FLOAT_VIEW at 132. The other option is to tack it on as 132 at the end. That would leave a single entry out of order in a table that is otherwise strictly alphabetical, and the next person to add a layout would have to guess which ordering to follow. The constants are private static final, so renumbering them changes nothing outside this class. The only cost is a long but mechanical edit of the constant block, and I have to check that no two constants share a value and that no number is skipped.

The lookup arrays need matching updates. The SparseIntArray for INTERNAL_LAYOUT_ID_LOOKUP is created with 131 and becomes 132. The same goes for the HashMap capacity in sKeys. These are only initial sizes, so a stale value would still work, but keeping them equal to the real count keeps the table consistent. The new put calls go right after the album_detail entries, matching the ordering used elsewhere.

In the switch, the new case follows the pattern of its neighbours. If the tag equals "layout/story_activity_home_0", it returns a new com.jaltetro.huiben.story.databinding.StoryActivityHomeBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for story_activity_home is invalid. Received: " plus the tag. The case labels refer to the constants by name, so the renumbering carries into the switch without touching the other cases. I should still confirm there is no other dispatch, such as a multi-view variant, that lists the story layouts and needs the same case.

Outside this class, the layout file itself has to exist with a data-binding root. It should produce the tag layout/story_activity_home_0, and the StoryActivityHomeBindingImpl class has to be generated in the story databinding package; otherwise this mapper will not compile. The activity that shows the home page probably needs a route and wiring as well. Those live in other files, and I still need to look at them.

For testing, the new Robolectric test drives /story/content through StoryPlayContentActivity. It plays, skips forward and back through the story controller, opens the sleep timer and sets it to 15 minutes, then opens the list pop-up. Those screens all bind through constants that move in this change, so the test is a useful guard that the shift did not break them. A focused check should also inflate the home layout through data binding and assert that the result is the home binding type. It should confirm that the tag lookup returns the home layout id, and that a wrong tag raises the expected IllegalArgumentException message.